The contact list view still builds its flat list for display modes 1001 and 1002 from the old "StandartContactsAdapter". That adapter class is being renamed, so the view has to follow the new name. Otherwise the build breaks and the flat list modes stop working.

Right now, when Settings.DISPLAY_MODE_CONTACTS is 1001 or 1002, ContactListView creates a StandartContactsAdapter with the context and service.getId(). Every other mode uses ContactListAdapter. The adapter class is getting a clearer name, ListContactsAdapter, so this view has to import and construct the new class. Both the import and the constructor call change. The arguments, the mode condition and the IContactsAdapter variable stay as they are. I keep this a plain rename rather than folding the branch into ContactListAdapter, because the two adapters still serve different display modes.

Other places that reference the old name probably still need a look, for example ContactListAdapter's grouped list. Its setAdapter call there drops a ListAdapter cast, which suggests the group adapters now type-check without it. A test should confirm that modes 1001 and 1002 give a ListContactsAdapter, that other modes still give ContactListAdapter, and that the project compiles with no remaining reference to the old name.